The tap gesture detector decides whether to swap screen width and height by asking the cartoon helper about portrait mode. It passes an Android screen-orientation constant where a content type is expected. It should clearly ask about cartoon reading mode, matching the other callers, so the intent is not misread.

Right now `TapGestureDetector` calls `CartoonHelper.isPortraitMode(Configuration.ORIENTATION_UNDEFINED)`. That argument is a content type, and `isPortraitMode` only checks whether it equals the comic type. Any other value reads `mCartoonReadMode`. Android's `ORIENTATION_UNDEFINED` is 0, so the call has been reading the cartoon setting, but only by accident. It looks like a question about the device's orientation, which it is not. Since the helper and its other callers are moving to named `TYPE_CARTOON` and `TYPE_COMIC` constants, I'll pass `CartoonHelper.TYPE_CARTOON` here too.

`TYPE_CARTOON` is probably 0, given that other callers replace a literal 0 with it. Either way it is not the comic type, so the cartoon branch is still taken and behaviour should stay the same. After this, the `Configuration` import is unused and can go. A test should pin down that the width/height swap happens when the cartoon mode is landscape and does not happen in portrait.